The order search request sends the stored login time as its uuid instead of the order being looked up. Its signature is also built from SdkStore getters whose names, such as getAccountPassword, do not match what they hold. The lookup should identify the right order and stay consistent with the common request fields.

OrderSearchParams adds token, uid and uname from SdkStore.getCurrentUser(), puts SdkStore.getLoginTime() under "uuid", and then calls encodeParams(), which encrypts and nulls params. computeSign starts with getAccountPassword() and getAccountIdValue(), then appends the refer value, the app version name and "1.3.9". BaseParams sends the same two values as "pid" and "gid". SdkStore is being reworked so its getters are named for what they hold, and the old names go away. This class has to move to getPtId() and getGameId() in the same order so the sign still matches pid and gid. For "uuid" I use the stored order id, probably what the server wants for an order lookup.

I keep every put ahead of encodeParams(). After that call, a put would throw. I still need to check where the order id is set, since a null there would leave "uuid" out of the request. A test should check that "uuid" equals the stored order id and that the sign prefix is ptId then gameId, matching pid and gid.